Many tests call `TestDB.emf().getCache().evictAll()` by hand after raw SQL updates, bulk JPQL updates, or controller calls that commit through their own entity managers. Without it, later reads through controllers or fresh entity managers can return stale cached entities. The call is scattered across fixtures and assertions, and any new test that forgets it can fail in confusing ways. Reads in tests should always see what is actually in the database, with no per-test cache management, and the existing evictions should go away once that holds.

Today the tests share one factory from `TestDB.emf()`, and its shared cache outlives individual entity managers. When a test changes rows outside the path that keeps that cache current, it has to clear the whole cache before reading back. Examples are `TestDB.sql("UPDATE venta SET tic_id = NULL ...")`, `UPDATE caja SET total = total + ?1`, `actualizarSubtotal0` committed on a separate `em`, and the `VentaConf` updates through `updateMoneda`. Otherwise `ventas.find`, `conf.find(1)` or `CajaController.find` could return the pre-update entity. Every fixture helper, such as the venta builder in `Datos`, `InventarioTest.existencia` and `CanvasTest.leer`, carries the same line, so correctness depends on remembering it.

I want stale reads ruled out in one place rather than in every test. One option is to evict inside the `TestDB` helpers that write, like `sql` and `persistir`. That would not cover controller methods that commit through their own entity managers, such as `eliminarAbono`, `eliminarPedido` and `cambiarClave`. So I lean toward configuring the test factory so it has no shared cache at all, probably through the properties `TestDB` passes when it builds the factory. I still need to check how that factory is created.

Only the shared cache is involved here. An entity manager that stays open keeps its own first-level cache, so a test that re-reads an entity through a long-lived manager after an external update would still see old data. The reads these tests do use fresh managers or controller `find`s, which should be fine. Once the factory setup is in place, I remove every remaining `evictAll` call across the test suites and search for stragglers. The existing assertions are what should pin down the behaviour. `getMoneda()` should be 2 right after `updateMoneda(2)`. The caja total should read `"-30.00"` and `"300.00"` after abonos are deleted. Deleted pedidos and compras should read back as null or with the new status. All of this has to hold with no manual eviction.